The ending screen still labels its back option with the Chinese "返回", while the rest of the game's interface is being translated into English. Players who can't read Chinese don't know how to leave the ending. Both ending views should show an English "Back" label.

EndingScreen draws its text in two branches, and each sets the color to 0 and calls graphics.drawString with the literal "返回" at (285, 215). That hardcoded Chinese string is the only untranslated piece there. The ending body text comes from the endingText array and is drawn through game.textRenderer, so it is handled separately. Other screens such as ClinicScreen are also swapping inline literals like ".无患者" for English. Following that same pattern, I'll replace the literal in place rather than bring in a string table.

The text stays at the same coordinates. "Back" is four Latin glyphs where the old label had two CJK glyphs, so its width changes. It's drawn from x=285 with anchor 0, and it needs checking that it still fits on narrow screens. That includes the branch that clips to halfHeight + 9 when screenHeight > 250. A quick visual check of both ending branches should confirm that "Back" appears and is not cut off.